The Mundial fragments and activities attach Firestore snapshot listeners but never detach them. After a fragment's view is destroyed, the listener keeps firing and touches a binding that is null, which can crash. Listeners should stop when their screen's view or activity goes away.

In PlaceholderFragment, onCreateView attaches a snapshot listener to the "00MUNDIAL" query filtered on ESTADO "GRUPO". The registration it returns goes into a local val named ejemplo3 and is never used. Each snapshot rebuilds the grid through binding. The class documents that binding throws a NullPointerException once _binding is null, and onDestroyView sets _binding to null. Nothing stops the listener, so a later change to the collection can run the callback against a destroyed view. Each new view also adds another listener.

I will keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView. I am tying it to the view lifecycle and not onDestroy, because the callback depends on the view, and the listener is registered again on each onCreateView. The nullable safe call handles the case where registration never happened. The other Placeholder fragments need the same change. So do MundialMenu and FutbolenVivo, which will remove theirs in onDestroy. A test should check that no callback touches the binding after onDestroyView.